Several convince-page accessors and request methods have misleading names. getAffairsId actually returns conveId, getActiveList on the page getter triggers a request rather than returning data, and getFindFuction is misspelled. Callers end up confused about what they use. The names should say what the methods actually do.

Right now ConvinceFragment opens the article screen using data.getAffairsId(). That accessor on ConvinceFunction reads and writes the conveId field, and a comment even warns that renaming one side changes only that side. I'm renaming the pair to getConveId/setConveId so the name matches the field. That means updating this fragment and FindFunctionAdapter, which passes the same value as the "affair_id" extra. The extra key itself stays as it is, because ConvinceArticleActivity reads it. Only the source of the value gets renamed, and the value is the same.

onActivitySelected calls mDataGetter.getActiveList(id). That only fires a request, and the result comes back through a listener. I'm renaming it to requestActiveList so it matches requestFoundData and requestActiveData. Underneath, ActiveListRequest.getActiveCategory becomes getActiveList, and getFindFuction is fixed to getFindFunction. These are pure renames, so behaviour shouldn't change. The real check is that every caller compiles, including any in files I haven't touched yet. A test should confirm that the conveId of the tapped item arrives as the affair id extra.